Chat message construction passes bare integer literals for the message kind and for which side a bubble sits on. Examples are 0 for text and 1 or 0 for right or left. This happens both when chat history records are converted and when a user sends text. The meaning is unclear and easy to get wrong, so these call sites should say plainly that a message is text and whether it is shown on the right or left.

When MessageBaseBody converts a ResponseChatRecord whose ccrType is "0", it builds a MessageTextBody. The last two arguments are magic numbers. The type is 0, and the side is 1 when the record's uiId matches the logged-in user's id and 0 otherwise. ChatView builds the outgoing text message with the same 0, 1 pair. Nothing at these call sites says that 0 means text or that 1 means right. Getting the order or the values wrong would silently misplace bubbles.

I plan to refer to the named constants in MessageType in the chat socket package: TYPE_TEXT, TYPE_RIGHT and TYPE_LEFT. Those names still need a check against MessageType, and I need to confirm they hold exactly 0, 1 and 0. If so, behaviour stays the same and the adapter's layout selection keeps working. I prefer reusing that existing type over adding constants inside MessageTextBody, because the adapter probably switches on the same values. Both files need the import. Other places that build messages with literals probably deserve a look too. A test should check that a history record from the current user comes out as text on the right, and one from another user as text on the left.